The task-employees-filter injector does not compile in the current state of the project. It still wires FilterLocationsViewModel and its factory into its view-model map, but the locations feature's view model is not yet available to build against. Its class name and the type of its main-activity parent also do not match the names that the sibling fragment injectors now use. I want this injector to compile alongside the others, with every other view model it provides left untouched. The locations wiring should be easy to find and restore once that work is joined.

Today this subcomponent builds a provider field for almost every view model the task screens need. It then registers each one in a class-keyed map. One of these fields is filterLocationsViewModelProvider. It is created through FilterLocationsViewModel_Factory.create from several app-level providers (auth, employee repository, locations repository, company API, string functions) and from the local providesTaskManagementRepositoryProvider. It is registered under FilterLocationsViewModel::class.java. Both types are imported from the locations feature's viewmodels package. When that package cannot be resolved, the imports, the field and the map entry all fail, and the whole injector fails with them.

The sibling injectors for attachments, task summary and the task calendar task list are getting the same treatment. Each has its locations imports, its provider field and its map entry disabled. Each also has its class renamed to the `DaggerAppComponent$...` form, and its main-activity parameter typed as `DaggerAppComponent$MainActivitySubcomponentImpl`. This injector has to follow the same pattern. Otherwise it will be the one file still naming FBM_CTEFF_TaskEmployeesFilterFragmentSubcomponentImpl and the bare MainActivitySubcomponentImpl, and references between these files will not line up. Why these backtick names take this form is unclear to me. I am matching what the siblings use.

I am commenting the locations wiring out rather than deleting it, and I am marking each line with a "JOIN P08" prefix. The other files use the same marker, so a single search brings back every site at once when the locations view model returns. I considered supplying some placeholder provider under that key. That would need a type I cannot reference, and it would hide the gap instead of marking it. The other providers (namedIdSelectorViewModelProvider, taskFilterAssigneeViewModelProvider and the rest) stay exactly as they are. The impl: AppComponentImpl parameter also keeps its current spelling here, while the task-summary sibling now types it with the backtick form. Whether the bare name still resolves in this file needs a look.

There is one edge case I have to watch. The locations entry sits inside a chain of put calls, between the TaskCategoryFilterViewModel entry and the TaskFilterAssigneeViewModel entry. If I only comment out the two arguments, that put call is left with an empty argument list. The map builder probably has no zero-argument overload, so I need to check that the chain still compiles. If it does not, I should drop that whole put call rather than leave it hollow. Anything that later asks the map for FilterLocationsViewModel will find no entry. That is expected for now, but it is worth confirming that no screen reached from this injector requests it.

A test should pin down three things. This injector has to compile and construct from its app and main-activity parents. Its view-model map still has to return providers for the task filter view models it held before, such as TaskLocationFilterViewModel, TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel. The map also has to contain no entry for the locations view model, so that restoring it later is a deliberate step.